BrowserWebViewManager works correctly, but its parameter and local names mislead anyone reading it. The BrowserViewProperties argument is called adItem. The FrameLayout.LayoutParams argument of buildLayoutParams is called adRatio, though it holds layout params and not a ratio. The local in applyLayout is called emptyLayoutParams, though it usually holds the view's current params. The comments talk about "the item". I want the names and comments to say what the values actually are, so the sizing and margin logic is easier to follow and review. Behaviour must stay exactly as it is.

BrowserWebViewManager does three things. It builds a WebView through WebViewHelper, tags it with the value from a BrowserViewProperties, and adds it to parent with FrameLayout params. applyLayout takes a view's existing params and keeps them only if they are FrameLayout.LayoutParams, discarding anything else as null. buildLayoutParams then creates fresh -1/-1 (match-parent) params when it gets null. It sets leftMargin and topMargin from dp through DisplayUtils.dpToPx unless the property is -1. Width and height fall back to -1 when the property is zero or negative.

The logic is fine. The names are the problem. The BrowserViewProperties value is called adItem everywhere. The layout params argument of buildLayoutParams is called adRatio, which suggests an aspect ratio and sends a reader looking for division that does not exist. In applyLayout the local is called emptyLayoutParams, but it holds whatever params the view already has, and those are often populated. It only becomes empty when it is replaced by null. I read these names as misleading leftovers, not as a hint of intended behaviour.

I will do a pure rename. adItem becomes properties in createWebView, applyLayout, newLayoutParams and buildLayoutParams, to match the type. adRatio and emptyLayoutParams both become layoutParams, which is what they are. The applyLayout comment changes from "the item's values" to "the properties' values". One alternative is to take the chance to replace the -1 literals with MATCH_PARENT constants, or to restructure the instanceof check. Either would be more readable, but it mixes a behaviour-neutral rename with edits a reviewer would have to verify separately. I keep the literals and the existing comments explaining them. The cast of layoutParams to FrameLayout.LayoutParams in applyLayout stays as it is. It is still sound, because the value is either null or already passed the instanceof check.

The edge cases have to come through untouched. A width or height of 0 or below must still produce -1. A margin of exactly -1 must still leave the existing margin alone, which is 0 on fresh params. On a reused FrameLayout.LayoutParams it is the prior value. Non-FrameLayout params must still be dropped in favour of new match-parent params. The tag must still be set before addView. The rename cannot shadow anything. buildLayoutParams is static and has no field named properties or layoutParams, and the only instance fields referenced are this.context and this.parent. All identifiers changed are parameters or locals, and every public method keeps its signature, so callers should be unaffected. It is still worth a quick search to confirm nothing reflects on parameter names.

A test should pin down the behaviour that has to survive the rename. With properties of width 0 and margins -1, applyLayout on a view with non-FrameLayout params should yield -1 width, -1 height and zero margins. With existing FrameLayout params that have margins set, and properties with -1 margins, those margins should be preserved while width and height are recomputed. Positive dp sizes should equal DisplayUtils.dpToPx of the inputs. createWebView should leave the view in parent carrying the property's tag.